A small pair type (first value in e, second in f) is used all over the app: the vision screen's block entries and seam offsets, the group-by options, the sync config ranges, the shadow range, the review section and the map helpers. Its name, m82, says nothing, so every cast and constructor call reads as noise and is easy to confuse with other short names. I want it to have a clear, descriptive name everywhere it is used, including the subclass qg2 and the doc comments that mention it. Nothing should behave differently.

Today m82 is a plain public class with two final Object fields, e and f, a constructor that takes both, and an equals that requires the other object to be an m82 and compares both fields with Objects.equals. Its doc comment already calls it Kotlin's Pair. Callers build it and cast to it in many places. VisionScreenKt wraps a boxed block index with a trimmed Segment, records seam offsets as (offset, seam), and builds (id, InlineTextContent) entries that us1.k0 turns into a map. xd2 reads those seam offsets back from seamOffsetsState and casts each one. ws.i0 returns a nullable m82 of two PackedOffsets, which ShadowDrawElement unpacks. us1.j0 takes varargs of it, SyncConfig builds its RANGES table with j0, GroupNavKt builds the three group-by options, and ReviewSectionLambda casts elements to find the smallest start.

Nothing is broken. The trouble is readability: m82 carries no meaning, and in VisionScreenKt lines like ((Segment) ((m82) item).f).type hide what the value is. I'll rename the class to PairValue, which says what it is, and update every reference, including the qg2 subclass and the comments in qg2 and us1.k0 that point to it by name.

I could replace it with Kotlin's Pair, as the doc comment suggests. That would mean switching every e and f access to first and second, and qg2 extends this class, so a final library class can't stand in for it. A rename that keeps the fields e and f, the constructor shape and the equals logic changes the least and can't alter behaviour. I'll leave e and f as they are, even though they are terse, so this stays a pure rename.

Most uses are in Java and Kotlin that the compiler checks, so a missed constructor, cast, return type or array type fails the build instead of slipping through. Many of the values sit in raw lists and are only cast when read, but those casts name the class too, so they fail to compile as well. What the compiler can't catch is any place that names the class in a string, such as reflection, serialization or keep rules. That still needs a search of the project. The equals check uses instanceof, so qg2 instances keep comparing as before once both names change together.

A test should confirm that behaviour is identical. us1.k0 should still keep pair order and let a later pair win for the same key. us1.j0 should still give SyncConfig its five ranges in order. equals should still hold across PairValue and qg2 when both fields match. On the vision screen, the seam offsets written by VisionScreenKt should still be read back by xd2 and match the right chip.